The handlers behind the TV "more episodes" screen are out of step with the code around them. They still call the activity, episode list items, tracking manager and episode models through names and signatures that those classes no longer offer, so the screen does not build. I want them brought back in line with the current APIs. The behaviour must stay as it is: a pending episode starts playing once its page loads, clicks are tracked before the playable check, locked episodes open the upsell dialog, and repeated visibility reports are counted only once.

Three small classes drive the more-episodes screen. CdpMoreEpisodesHandler reacts to view-model states. It passes the season on, finds a pending episode by id and plays it, shows the loading background, and hides the background on error. CdpMoreEpisodesImpressionsObserver filters impressions through the activity's impression cache before tracking them. CdpMoreEpisodesItemClickHandler sends each episode, upcoming and upsell list item either to playback or to UpsellDialogFragment, and ignores any other item type. All three reach into the activity, and now that the activity exposes trackingManager, impressionCache, viewModel and binding as internal, these sibling classes can use them directly.

The need is simple drift. The impression pipeline now works in ImpressionEvent rather than AssetMetaData, which matches the similar-titles observer being retyped the same way. Episode list items carry trackingData, and the tracking manager takes a click event through trackEvent. Upcoming items expose their model as episode, and the upsell object is identified by tierName. playEpisode now uses the parameter names contentId and userHasAccess. The loading view in the binding is called spinner. Episode.isPlayable needs a calendar supplier, and I will pass DateTimeUtils.gmtCalendar so the availability check runs in GMT, as elsewhere in the app. For upcoming episodes the old isAvailable flag has been replaced by hasTierAccess. I map one name to the other, keeping the rule that an upcoming episode the user can reach does nothing on click.

I am choosing to adapt the callers and leave the activity and models alone. I could add compatibility shims to the models or the list widget instead, but that would keep two names alive for the same thing. The similar-titles observer is already being updated in place against its own widget, so I will follow that pattern. I keep the named arguments on playEpisode so that the two parameters cannot silently swap.

One call has no current counterpart. This is setLoadingMoreData(false) on the episode list, which the comment says ends the loading-more indicator so the next page can be requested again. I am dropping it because the list probably no longer exposes that method. That makes it my job to check whether the list, or the activity's scroll and layout listeners, now reset that state themselves. If nothing does, paging could stall after the first extra page. I need to confirm this before I call the screen done and not assume it.

Several edge cases need to keep behaving. Both the EpisodeItem branch and the pending-episode branch read hasAccess, and it must still flow into userHasAccess. When upsell is null, UpsellDialogFragment.newInstance still receives null and must cope with it, just as before. When a pending episode id matches nothing in the loaded season, nothing plays. The click is still tracked before the isPlayable check, so taps that lead to an upsell are counted too. The else branch stays a no-op.

Tests should pin down a few things. A playable EpisodeItem tracks one click event and plays with the right id and access flag. A non-playable one tracks the click and shows the upsell dialog with the tier name. An upcoming item with hasTierAccess does nothing, and one without it shows the upsell dialog. The impressions observer forwards only what the cache reports as unseen. ShowLoading makes the spinner background visible. I would also add a paging test that checks a second page can still be requested after a ShowContent, because that check covers the dropped call.